FeedItemModel and NavTabType are imported from different packages in different files: feeditem, feed, app.feed, app.feed.model; and main, navigation, routing. Every file should import the same shared FeedItemModel and NavTabType, so the build agrees on one type for each.

This file imports FeedItemModel from feeditem and NavTabType from main. Other files pull the same names from feed, app.feed, app.feed.model, navigation and routing. Those may be separate classes with the same simple name, or stale paths, and either way code that passes these types between files can fail to compile or mismatch. The shared homes are fo.FeedItemModel and app.navigation.NavTabType. One file already imports app.navigation.NavTabType, so I point this file at those two and leave its other imports alone.

The nested ButtonMapper and ButtonName imports in the tab button files have to move too, or those files break. Other files that still reference the old packages probably need the same fix and still need checking. A full compile is the real test. The file should build against the new packages, and nothing should import NavTabType or FeedItemModel from the old paths anymore.